Several local names no longer match what they hold. In TypeSelect, the preferences holding each widget's mail-type choice are named as if they stored images. Elsewhere, a mail intent and an image-picker request code carry misleading names. Rename them to say what they are, so readers aren't misled, with no change in behaviour.

In TypeSelect, once the user picks a radio button, the code reads the selected type from `array` and opens the `pre_mail_type` preferences file. It then stores that type under `widget_` plus the appWidgetId and commits. The preferences object and its editor are called `pref_img` and `editor_img`, yet nothing about images happens here. That name probably carried over from the image-saving code in WidgetEdit. I'm renaming them to `pref_type` and `editor_type`. This matches the preferences file they open, and `pref_type` is already the name Main uses for the same file. The key, the stored value and the commit stay exactly as they are.

While I'm at it, I'm also cleaning up the matching names elsewhere. In Main, `widIntent` becomes `mailIntent`. In WidgetEdit, `REQUEST_PICK_CONTACT` becomes `REQUEST_PICK_IMAGE`, and the picker intent `dlg` becomes `pickIntent`. The request code keeps its value of 99, and both the call and the check in onActivityResult use the new name, so matching still works. A quick search should confirm no stale references remain. No behaviour changes, so there is nothing new to test; building and checking the widget type selection still saves is enough.